The theme-colour plumbing across the app is inconsistent. The same day/night colour lookup is called `resolveColor` in one place, `pickColor` in another and `select` in a third. View models expose the theme under several names, and `DialogItemInfo` calls null checks and equality helpers through the unclear `l_2` class. I want one consistent, readable vocabulary for reading the current theme and picking a colour pair, with the standard Kotlin intrinsics used directly. Colours, null handling and equality behaviour must stay exactly as they are.

Right now `DialogItemInfo` guards its constructor arguments with `l_2.e` and compares the text in `equals` with `l_2.a`. The name `l_2` is unclear, and from the argument names these calls look like a not-null parameter check and a null-tolerant equality test. In the colour lookup, each style reads `ThemeObservable.colors.getValue()`. HighRisk, Description and the default branch then call `resolveColor` with a day/night pair, and all three return null when there is no theme value. Other bindings do the same job with `resolveColor`, `pickColor` or `select`, and they reach the theme through `getTheme`, `getThemeColors`, `getThemeLiveData` or a `themeColors` property. This spread of names is what makes the code hard to follow and to grep.

I'll replace the `l_2` calls with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which are the names those helpers have in the Kotlin runtime. I'll point the colour lookup at `ThemeObservable.INSTANCE.getValue()` and call `getColor` with the same hex pairs. I'm renaming rather than adding wrappers or aliases beside the old names, because aliases would keep three spellings alive. That means `ThemeColors`, `ThemeObservable`, the view models' theme accessor, and every caller have to move together, including the data-binding classes and `ColumnProgramViewModel`. Whether any other modules still use the old names needs a look.

Behaviour must not shift. The null-theme branch should still yield null, and the hex strings are unchanged, including the ones in `ColumnProgramViewModel` that lack a leading `#`. A test should check three things. `DialogItemInfo` should reject null text or style with the same parameter names. `equals` should still match on text plus style. Each style should map to its expected day and night colour, and to null when the theme has no value.